CodeListFragment still refers to the main-thread scheduler and the buffer-size positivity check through unclear short names (F2.b.a() and K2.b.b). This makes the paging subscription hard to read and review. It should name the RxJava main-thread scheduler and ObjectHelper check directly, matching the files that already do.

When CodeListFragment builds its paged list, it turns the pager into a Flowable with the LATEST backpressure strategy. It then gets a scheduler from F2.b.a(), checks E2.f_2.y as "bufferSize" through K2.b.b, and passes all three to O2.e. New page lists go to adapter.submitList and errors go to ErrorHandling.showError. The other screens now name these pieces plainly: TabsFragment and CallbackDispatcher use AndroidSchedulers.mainThread() where they used to call F2.b.a(), and OtpActivity uses ObjectHelper for its argument checks. So I take F2.b.a() to be the main-thread scheduler and K2.b.b to be ObjectHelper.verifyPositive, since its message names the buffer size.

I am only changing these two calls and adding the imports for AndroidSchedulers and ObjectHelper. Behaviour stays the same: delivery still happens on the main thread, so submitList still runs where it must. O2.e, E2.f_2.y and U2.a_2 stay as they are for now, and they still need a look later. A test should check that submitted lists reach the adapter on the main thread.